After a successful login, the stored user name and password are read back from the login screen's input fields. They are not taken from the account that was actually used to log in. The saved profile and remembered credentials should always match the account that authenticated, whatever the fields hold by then.

When the login result arrives with a success code, the handler stores the returned sid and uid on the app's user info. It then fills in the user name and password by reading `userNameEditText` and `passwordEditText` at that moment and passes them to `UserPrefs.saveUser`. The login request is asynchronous, so the fields can differ from what was sent. The user may have edited them in the meantime, or the login may not have come from the fields at all. Either way, the remembered account can end up mismatched with the uid.

The activity probably already keeps the credentials it submitted as `userName` and `password`; that needs a quick check before relying on it. I'll read those instead of the text widgets. The field values are not the source of truth, and this keeps the saved name and password consistent with the sid and uid from the same response. The test should assert that after a successful login the user info name is the account used, not the input box contents. It should also check that `UserPrefs.getUserCredentials` returns that same name and password pair.